The new tests for the downloads tab need to switch the test device between Wi-Fi and a metered connection, exactly as the detail screen's download test already does. Today that network switching exists only inside the download test class as a private helper, so other test classes cannot reach it. The downloads tab tests would have to copy it, and the two copies could drift apart. The network setup should be written once and shared by every test in the module that needs a Wi-Fi or metered network.

Right now DownloadTest, which extends DetailScreenTest, has a private member `network(metered: Boolean)`. It gets the ConnectivityManager from the application context. Through Robolectric shadows it sets the active network's connection type to TYPE_MOBILE or TYPE_WIFI. It then installs network capabilities with INTERNET and VALIDATED, and adds NOT_METERED only when the network is not metered. Last, it calls onCapabilitiesChanged on every registered network callback so that listeners react. None of this depends on the test instance. Being private is the only thing that stops other classes from using it.

The new DownloadsTabTest extends MainScreenTest, not DetailScreenTest. So sharing through a base class or a protected member would not reach it unless I change the class hierarchy, and that is too much for one helper. The simpler step is to move the function out of the class body to top level in the same file and mark it `internal`. Then any test in the module can call it, and the body stays exactly as it is. I will add a short KDoc saying it puts the device on Wi-Fi or on a metered network. The existing calls inside DownloadTest should still resolve to the top-level function, but I need to check that nothing else in the module already declares a top-level `network` function that would clash.

I am not changing how the helper behaves, so the existing download tests stay the check for it. In the downloads tab tests I want assertions that depend on the network switch. One example is that a download is held back on a metered connection when the restriction calls for Wi-Fi. Those assertions will show that the callbacks still fire when the helper is called from a second test class.